Several helpers have moved to new packages: settingForKey, queryWithRealm, toAutomaticCategory and toKernelSetting. This kernel-package file still imports them from their old locations, so it no longer compiles against the new module layout. It needs to point at where these symbols live now so the build works again.

This file in de.veldadex.kernel imports settingForKey from app.core.data.model, queryWithRealm from app.core.persistence, and toAutomaticCategory and toKernelSetting from app.core.util.mapping. Across the codebase these helpers are being consolidated. queryWithRealm now comes from app.persistence, settingForKey from app.data.model, and the kernel mapping extensions from app.banking.mapping, alongside AccountMapper, CategoryMappers and the other mappers this file already imports from there. The stale paths break the build, so the fix is to repoint the imports, not to add aliases or forwarding shims at the old locations.

Not every app.core import is stale. findByKernelObjectId still comes from app.core.data.model in other files that were updated, so I leave it alone here. The call sites should not need to change, since only package paths differ. Other files that still reference old paths probably need the same treatment. The check is a clean compile of the module plus the existing kernel tests passing, which confirms the relocated extensions keep their signatures.